The visit filter screen calls the language parser, fragment manager, transactions, view binding, the status dialog builder and two project helpers through short, unclear names like `f_2`, `a`, `b` and `c`. These do not match the named APIs the rest of the code relies on, so the screen is hard to read and out of step with its sibling fragments. The screen should use the libraries' real, descriptive methods and the project's named helpers. Behaviour must stay the same: language loading, fonts, hints, the cancel action, the filtered reload of the visits list, and the status picker.

Right now the fragment's `loadLanguage()` reads the raw language file with `StreamReader.readToString` and parses it with an `f_2` instance through a method called `a`. `applyTexts()` sets fonts from `AppUiUtils.getTypeface`. The cancel handler pops the back stack through `fm.a(fm.b(fm.b()-1).getId(), 1)`. The apply action builds a transaction with `a()`, `b(...)` and `a()` again. `onCreateView` binds views with `ButterKnife.a`, and the status dialog uses `builder.a(...)` and `builder.c()`. None of these names says what it does, and the surrounding comments ("Pop the topmost back stack entry, inclusive", the bind-order note) are the only clue.

Sibling fragments in this module already call `StreamReader.readStreamToString` and `AppUiUtils.getEffraLightTypeface`, and the same cleanup, which brings in `new Gson().fromJson(...)`, is being applied to them. So I'll map each call to the method its use and comments point to. The parser becomes `Gson` with `fromJson`. `a(id, 1)` on the manager, with the inclusive comment, is `popBackStack(id, 1)`. `b(int)` and `b()` are `getBackStackEntryAt` and `getBackStackEntryCount`. The transaction is `beginTransaction`, `replace(R.id.frame, visitsFragment)`, `commit`. Binding is `ButterKnife.bind`. The dialog is `setAdapter(new FilterStatusAdapter(), null)` followed by `show()`. For the font I'll use the light Effra typeface, which is what other screens use for plain text labels. I'm reading the second transaction call as a replace rather than an add because it swaps the filter screen for a fresh `VisitsFragment` in the same container.

I'm deliberately not restructuring anything while renaming. I'll keep the literal `1` flag instead of introducing a constant, keep `getFragmentManager()` instead of moving to the child or parent manager, and keep `loadLanguage()` running after binding. Mixing behaviour changes into a naming cleanup would make regressions hard to spot. The one thing I'm careful about is the replace/add distinction, because picking the wrong one would leave the filter screen stacked under the list.

For edge cases, the cancel handler still indexes `getBackStackEntryCount()-1`. It therefore assumes the filter screen was reached through a back-stack entry, which probably depends on how `VisitsFragment` opens it; that path still needs a look. Language selection stays as it is: "CN" picks `lang_cn` and everything else falls back to English. The `vfilter` parcelable key that `VisitsFragment` reads is unchanged.

Besides this file, the matching imports change: `com.google.gson.Gson` replaces the `f_2` import. The other fragments get the same treatment (retrofit, Timber, okhttp types), and further files likely need it too. A test should pin down four things. Language JSON loads into `LanguageRetunObj` for both CN and EN, and the hints are filled. Cancel pops the top back-stack entry inclusively. Apply puts a `VisitsFragment` into `R.id.frame` with the `vfilter` argument set. Tapping the record status opens a dialog backed by `FilterStatusAdapter`.